The synopsis id cache, like its neighbours in this package, refers to its types and null-check helpers through short, unclear names such as `y` and `kotlin.h0.d.l_2`. That makes the code hard to read, review and maintain. The cache should name the reactive and null-check types by their readable library names, consistent with the surrounding managers and components. Its behaviour must not change: a stored id is returned, and a missing one yields an error.

Right now the cache keeps a map from synopsis uuid to remote id. `storeSynopsisId` null-checks the uuid with `kotlin.h0.d.l_2.g` and puts the entry in the map. `findSynopsisId` checks both arguments the same way. If the id is present it returns `y.u(remoteSynopsisId)`. Otherwise it returns `y.k` with an `IllegalArgumentException` whose message reads "Cannot <action>: Could not find synopsis id for synopsis uuid <uuid>!". The result then goes through `l_2.f`. Judging from the message strings that accompany them, `y` is an RxJava `Single`, `g` is a parameter null check and `f` is an expression null check. So I map `y` to `io.reactivex.Single`, `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. This matches what `RemoteSynopsisManager` and `SynopsisListManagerImpl` are switching to, so the package stays uniform.

I'm only renaming type references and imports. The method calls on `Single` (`u`, `k`) keep their current names, and I still need to check that they resolve against the `Single` the build actually uses. The `SynopsisIdContainer` interface has to declare `Single<Integer>` as the return type too, otherwise the override won't compile. Any callers, such as `deleteSynopsis` chaining `.n` on the result, need a look as well. The logic stays identical, so a test should pin that down. Storing an id and then finding it emits that id. An unknown uuid errors with `IllegalArgumentException` and the exact message, including the action. Passing null for the action or the uuid throws before anything is looked up.